On the pay screen, starting a UnionPay payment sometimes does nothing at all. This happens when the server answers with a non-ok code, or when its response can't be parsed. The user should always get a short message explaining that the request failed. Separately, the timer that moves the user on after payment should stop once the screen finishes.

Right now the request callback checks whether the response's code is "ok". Only then does it take "tn" from the first entry of the data list and call mUnionPay.pay. Any other code falls through with no feedback at all. An empty data list, or anything else that throws, lands in the catch, which only prints the stack trace. The only message the user can see is the connection-timeout toast in the outer else. I'll add an else branch that toasts "系统异常，请稍后", and make the catch toast "请求服务器失败". That way every path ends with a visible result. I'll also update the comment that says the failure is caught silently. The same gap exists in the other pay activity and in the change-password screen, so the other pay activity gets the same treatment and the change-password screen gets a "修改密码失败" toast in a new else branch.

In the delayed task that starts the next activity and calls finish(), I'll cancel the timer there too. Otherwise it is probably left alive after the activity goes away. Tests should cover three cases: a non-ok code shows the system-error toast, an empty data list shows the request-failed toast, and the timer is cancelled after the redirect.